Many public and private methods in OnboardingCardViewModel take parameters with meaningless names such as `str`, `list` and `loginFlag`. Callers and reviewers cannot tell from a signature whether a string is a card name, an analytics event source, a button name or a news id. That makes the login, card-lookup and tracking helpers easy to misuse, for example by passing an event source where a card name belongs. The parameters should have descriptive names that match how each value is actually used. Behaviour, signatures' types and method names must stay exactly the same.

Right now the view model exposes helpers like `getCardData(String str)`, `getUspCards(String str)`, `loginWithProvider(String str)` and `login(List list, boolean loginFlag, String str)`. Each `str` means something different depending on the method, and nothing in the signature says which. I want every parameter to describe its role, and I want to work that role out from what the method does with the value, not guess it.

For the card lookups the meaning is clear. `getOnboardingCardData` passes its string to `keyForTenant`, which appends an underscore and the tenant language code, or `Tenant.ENGLISH`'s code when there is no tenant. `getUspCards` also compares the same value to "LOGIN". The doc comment describes config keys as "LOGIN_" plus the code. So this string is a card name. `getButtonTitle`, `getCardData`, `getLoginProviderList`, `getUspCards`, `getOnboardingCardData` and `keyForTenant` all take `cardName`. Inside `keyForTenant` the parameter is reassigned and then returned. I keep that shape and only rename it, even though a local variable would read a little better, because I don't want to touch logic.

The login path is the other cluster. `requireLogin` forwards the list, the string and the boolean straight to `AuthHelper.startLoginWithConfig`. `loginWithProvider` passes `AuthHelper.allOptions` as that list, so the list is the set of login providers. That gives `loginProviders`. I call the string `eventSource`, since it is the origin label the auth helper probably uses for analytics. I name the boolean `isOnboarding` because `loginWithProvider` in this onboarding view model passes `true`. That is an inference, and I should check `AuthHelper.startLoginWithConfig`'s own parameter name to confirm it before settling on it. `login` mirrors `requireLogin` exactly, so it gets the same three names.

The analytics and other helpers each follow from the single call they make. `trackEvent` feeds `sendButtonClickedSimple`, so its parameter is `buttonName`. `trackLanguage` feeds `sendOnboardingSkipVisible`, which suggests an onboarding type, so it is `onboardingType`. `openPrivacyPolicy` and `openTerms` pass their argument to `sendOpenPrivacy` and `sendOpenTnc` before opening fixed URLs, so `source` fits. `markNewsRead` wraps its string in a singleton list for `ReadNewsRequest`, so it is an identifier and becomes `cardId`. For `trackLanguage` and `markNewsRead` the names are somewhat speculative, so I'll check the `analyticsManager` and `ReadNewsRequest` signatures. I leave `updateTopicTags(Set set)` and the `list` parameter of the login-screen tracking call alone for now. I only rename parameters whose role I've checked.

Java parameter names are not part of the binary or source contract for callers. Nothing outside this file needs to change, and overload resolution is unaffected because no types change. The one thing to watch is shadowing. None of the new names should collide with a field of the class. `cardName`, `source`, `eventSource` and the rest don't appear as fields in the parts I'm editing, but I'll scan the class to make sure. The anonymous `Runnable` inside `requireLogin` references only `activity`, so renaming the enclosing parameters doesn't affect its captures.

Since the change is purely a rename, behaviour tests should already pass unchanged. If coverage is thin, a useful pin is `getOnboardingCardData` with and without a tenant, asserting the key it looks up is the name plus the right language suffix. Another is `getUspCards("LOGIN")` returning the built-in cards when no remote set exists, while any other name returns an empty list. A further test should check that `loginWithProvider` calls through with `AuthHelper.allOptions` and `true`.